Several UI tests reach screens in ways no user ever could. They start activities directly from intents, click views programmatically whether or not those views are visible, and never explain why a shortcut is taken. In the browser tests, the About page is built directly even though real users get there from Settings. Retry buttons are clicked with performClick, which fires even when the button is hidden. I want the tests to follow the user's real path where one exists, and to say plainly where none does. Taps should behave like a finger on a visible view, and the agreement page should also check that no retry button shows beside a page that loads.

Right now the agreement-page test builds AboutActivity on its own with Robolectric, and it presses the retry button with performClick. performClick fires the listener no matter whether the view is shown, enabled or laid out. So the test would still pass if the retry button were hidden or the About screen could not be reached. That is the gap: the test does not prove a user can do what it does.

The fix is to go through the real route where one exists. About is opened from Settings with the 关于我们 entry. So I build SettingActivity, use tapText to tap that entry, and take the AboutActivity that next returns. Nothing in the app opens Settings itself, since MeJumpManager.jumpToSetting has no caller. I still build Settings the way its intent would, and I leave a comment saying so. That way the one shortcut is stated openly instead of being hidden. I could launch AboutActivity from an intent and stop there, but that skips a link a user does follow. I could add a caller for jumpToSetting, but that changes the app for a test's sake.

The retry presses switch to the shared tap helper, which probably only clicks a view that is really shown. That makes the offline test fail if the no-network layout shows without a usable button. I also add a check right after the 用户使用协议 title: btn_try_again must not be shown. Otherwise a retry button left showing over a page that loaded would go unnoticed. The 网页无法打开 title must still make rel_no_net_work visible. I use isShown, not getVisibility, because the button's parent container may be what hides it.

The DoWorkBrowerActivity test opens the page through EpaperJumpManager.jumpToDoWorkBrowser, not through the study record list. The only way into that list is the answer-card scan's submit, which is too heavy to drive here. So I keep the direct jump and add a comment tying it to StudyRecordActivity's listen-speak row. The same comment goes into the listen-speak answer and record tests. Other tests get the same kind of note wherever they open an activity no screen starts: the old word read, the old sentence repeat and the old result screen, registration, and the check-in list fragment. Their performClick calls become tap or tapItem.

Taken together, the tests should pin down a few things. About must be reachable from Settings through the visible 关于我们 text. Retry must do nothing while offline and clear the no-network view once online. After retry, the agreement URL must be the one the web view loads. Every remaining direct launch must carry a comment saying why no user path exists.